The request action does not build against the project's standard coroutine and Compose APIs. Its state parameters are typed as plain strings where callers hold a structured error result, a non-null response string and a map of status values, and the check is handed to `launch` as an object instead of a suspend block. It should compile and launch the check as before.

Today `SendRequestAction` declares `errorState` as `MutableState<String?>`, `responseState` as `MutableState<String?>` and `statusState` as `MutableState<String>`. Callers and the check routine probably store an `HttpResponseResult?` as the error, always keep a response string, and keep status as a `Map<String, String>`. I retype the three parameters to match. I keep the other states and the user-agent selection unchanged. The launch currently builds an `ExecuteCheckCoroutine` instance and passes it as `block`. Neighbouring actions are moving off project wrappers such as `CoroutineBuilders.launch$default` and onto `BuildersKt.launch`.

So I make the block a real `suspend CoroutineScope.() -> Unit` lambda that calls a suspend check function with the same arguments in the same order. Keeping a class that implements the suspend function type by hand is fragile, and the lambda is what `scope.launch` expects in Kotlin. I still need to check that the check routine's parameter types match the new state types, and that every constructor call site passes matching states. A test should confirm that invoking the action sets loading, launches exactly one job on the given scope, and that the job writes the response, status map, headers and error into the right states.